When the translation lookup throws, the error is only logged and the translation views stay as they were, so the user sees stale or empty output with no sign that the lookup failed. A failed lookup should show the usual no-result text instead.

In translateTextInBackground, the lookup runs on the calling thread and its result goes into the translatedText ref. The view update is then posted to myHandler. The catch block only writes a CHECK_EXCEPTION log entry and returns, so no update reaches the views on failure. showTranslationResult already takes the ref and a receiver, and it probably falls back to the no-result string when the ref holds nothing.

So the simplest fix is to post that same call from the catch block. That keeps one place that decides what to display, and I don't need a separate error path or a hard-coded string. Inside the posted lambda, this still refers to the GalriRexService receiver. If the lookup fails before setting the ref, its element is unset, and that should trigger the fallback. I also need to reword the KDoc to say a failure now posts the no-result string. A test should force the lookup to throw and check that the no-result text appears.